The challenge-creation pages don't agree on how they talk to the host. Each page reports validity, fills in the create request and refreshes itself under its own method names. They also pull the category, type and config classes from different packages. The name/description/image page, the last step, uses yet another set of names and packages, so the host can't drive every page the same way. Each page should follow one shared contract from one place, and the step indicator should be driven the same way on every page. Behaviour should stay exactly as it is now.

Today the last page of the flow builds an anonymous `ChallengeFormCallbacks` with its own method names: `validate`, `fillRequest` and `refreshFields`. It imports `ChallengeCategory`, `ChallengeConfig`, `ChallengeFormCallbacks`, `ChallengeProvider` and `ChallengeType` from a `leaderboard.challenges.creation` package. It marks its step with `stepIndicator.setCurrentStep(3)`. The other pages differ again. One uses `validate`/`populateRequest`/`onTypeSelected`, another `isDateRangeValid`/`populateRequest`/`onReset`, and the first uses `reset`/`applyConditions`. Those pages also import from other packages. The host has no single set of calls it can make on every page, and that is the root of the problem.

I'm settling on one small interface, `ChallengeProvider` in `leaderboard.challenges.create`. It has three methods: `isValid()`, `applyTo(CreateChallengeRequest)` and `onPageShown()`. These describe what the host actually does with a page: ask whether it may advance, write the page's input into the request, and refresh when the page becomes visible. The choices later pages depend on move into a plain `ChallengeConfig` holder in the same package. `ChallengeCategory` and `ChallengeValueSource` go to `leaderboard.challenge.model`, and `ChallengeType` to `social.leaderboard.model`. I could have kept one of the existing naming sets, for example `validate`/`populateRequest`, but every page would still need renaming. I prefer names that say what the host expects. Page-specific extras, such as the selected teams or the selected group, stay on the `ChallengeFormCallbacks` side; I still need to check how that type relates to `ChallengeProvider`. The step marker becomes `circlesView.setSelectedPosition(n)` on every page, with this page at 3.

On this page the bodies stay as they are. The validation order is unchanged: nothing passes while the picker is open, then the name is checked, and a missing description or image passes only after the user has acknowledged its warning. The request still gets the name. A description that is only whitespace, such as "   ", is still left unset. `onPageShown` just calls `populateFields`, as `refreshFields` did. The risk is a missed rename: if a page keeps an old method name, `@Override` should catch it at compile time, unless some base type still declares the old name.

Beyond this file, the host that walks the pages has to call the new names. Any remaining references to the `creation` package or to `ChallengeProviderAdapter` need to go. The other pages need the same renames and the same indicator call. Tests should pin down three things. On this page, `isValid` gives the same results as before for each case, and `applyTo` sets the name and skips a blank description. `onPageShown` should repopulate the fields, and the indicator should be at position 3.